In TextMatchFragment, the report-question request keeps the encrypted payload in a variable called `addRegionRequest`, a name that has nothing to do with reporting a trivia question. Rename it so it says what it holds and matches the naming other fragments are moving to. Request behaviour must not change.

In the report-question path, the code builds a JSON object with `question_id` and `question_type`. It encrypts it with `CryptoHelper` into a string that starts empty and is named `addRegionRequest`. If `encrypt` throws, the exception is printed and the variable stays empty. The string then goes as `requestParams` in a form body to `/Trivia/reportquestion`. The name probably came along with copied request code and hides what the value is. AnyTimeRewardsFragment is being moved from `strBusiUserDtlsEnc` to `encryptedParams` at the same time, so I use that name here too.

This is a pure rename: the declaration, the assignment, the null check and the form field all take the new name, and nothing else moves. The `!= null` check still can't catch the empty-string fallback, so a failed encryption still sends an empty `requestParams`. Fixing that belongs in separate work. No new test is needed; existing behaviour and compilation should be unchanged.